The KDoc comments in the comment-list tests begin with internal job numbers such as "Job 56/58", "Job 57", "Job 59" and "Job 60". Those numbers mean nothing to anyone reading the tests, and they will go stale as work is renumbered. Each test description should state only the behaviour it checks. Other files may carry the same prefixes and need the same treatment.

In CommentListTest, the class KDoc and the comments above threadListsReplies, listsImagesAndImageDetail and previewShowsCount all start with a "Job N:" tag. Once that tag is gone, what remains is already a full sentence. It says what is checked: an episode's comments listed with their total, a thread with its replies, a channel's images and an image's detail with its comment, and a magazine issue's preview with its first comments and total. So I delete the prefix and capitalise the first word. I don't rewrite the descriptions. The other option would be to move the numbers into a trailing note, but that keeps the same opaque reference, so I drop them completely.

This only touches documentation. The annotations, test bodies, logins and assertions stay exactly as they are, and nothing runs any differently. No new test is needed. The existing suite should pass unchanged, and that confirms nothing but comments moved. The related files probably use the same "Job N" convention. I'll search the project for that pattern and clean those up the same way so the wording stays consistent.